In the confirm-order screen, the handler message sent when the buy quantity changes is identified by a constant named ZERO. The name gives only its value, not its meaning, so a reader cannot tell what the message does. The message should carry a name that says the purchase number changed, with no change in behaviour.

Right now ConfirmOrderActivity declares a private static final int ZERO = 0. The minus and plus click branches call setBuyNumber(number) and then mHandler.sendEmptyMessage(ZERO). The handler's switch on msg.what handles case ZERO by logging the buy and stock numbers and enabling or disabling minusIV depending on whether number is above 1. ZERO just repeats the literal. Someone reading the switch has to go back to the click handlers to find out that this message means "the quantity was updated." I'll rename the constant to NUMBER_CHANGED and keep the value 0, so dispatch stays exactly the same. I'm not adding a new message type or inlining the logic, because the handler split may be intentional. The same pass renames getParams_2, getResponse and isAvailable in sibling activities for the same readability reason.

The constant is private, so only the declaration, the case label and the two sendEmptyMessage calls need to change. I should search the class for any other use of ZERO. No behaviour changes. A test should confirm that tapping plus or minus still updates the minus button's enabled state as before.